Robolectric tests that open the home screen sometimes fail for reasons unrelated to what they test. The cause is the home screen's tab request still being unanswered when the test ends. Every test that starts the home screen should wait for that answer, so one test cannot break the next.

Today InstantCartTest and several other tests start HomeActivity with Robolectric.buildActivity(...).setup(). This kicks off the tab request against the stub server and returns immediately. If a test finishes before the answer comes, the answer lands in the next test while Robolectric is still setting it up, before any ActivityThread exists. The tab page then runs its permission check, which fails in that test. So the failure appears in whichever test happens to run next, not in the one that caused it.

The fix is one shared helper, startHome, that builds and sets up HomeActivity and then uses awaitUntil to wait until the view model's tabsResource status is no longer LOADING. It returns the activity. Patching each test with its own wait would repeat the same condition in many files and make it easy to miss one. In InstantCartTest both tests switch to startHome, which also removes the Robolectric import. The same swap applies in the ordering, drawer, search, smart view, experience, tour and popup tests. What I should check is that running these tests together, in any order, no longer fails the next one.